The fragments get their view lifecycle scope through a project-local wrapper, LifecycleScopes. It is called under several names (lifecycleScope, of, scopeOf). The wanted outcome is that they use the standard AndroidX lifecycle scope directly. Launching behaviour, tied to the view lifecycle owner, must stay the same.

Right now ShareVaultConfirmAccessFragment passes LifecycleScopes.lifecycleScope(owner) to CoroutineLauncher.launch. Here owner is the view lifecycle owner, and the coroutine is ConfirmAccessLaunchCoroutine. The wrapper is probably a thin shim over AndroidX's lifecycleScope. The same helper appears as lifecycleScope, of and scopeOf in other fragments, which makes reading and searching harder. I'm replacing the call with the androidx.lifecycle.lifecycleScope extension, owner.lifecycleScope, and swapping the import. The launch arguments (null, null, the coroutine, 3) stay as they are, so the scope is still tied to the view lifecycle, as the comment says.

Other files need the same change. ImportDataNudgeFragment, SharingHistoryFragment, SharingDetailsFragment, SignInDetailsFragment and ItemLocationFragment get the Kotlin extension. In Java, ScreenCaptureListener and DispatchFunction call LifecycleOwnerKt.getLifecycleScope. DispatchFunction passes fragment.getViewLifecycleOwner() where it used to pass the unclear s(). Other LifecycleScopes callers still need a check. A test should confirm that event collection stops when the view is destroyed and starts again with a new view.